The notifications center view-model factory is typed against `pw.a_2`, a provider interface whose name is unclear and which nothing else in the project should need. Its constructor and `create` accept only that type, so the factory cannot take standard `javax.inject.Provider` instances like the other factories now being moved. Please make it accept and implement the standard provider type. Behaviour must not change: each `get()` still resolves the navigator, notifications repository and auth-state providers and builds a new view model.

Right now `NotificationsCenterViewModel_Factory` implements `a_2` from the `pw` package. It holds three fields typed as `a_2<Navigator>`, `a_2<NotificationsRepository>` and `a_2<AuthStateInteractor>`, and its constructor and static `create` take the same three. `get()` calls `get()` on each provider and passes the results to `newInstance`. The only thing `a_2` contributes is that `get()` contract, which `javax.inject.Provider` already defines. Sibling factories such as `MainStoriesMapper_Factory`, `FavoritePreviewDelegate_Factory` and `StoreServicesTakeViewModel_Factory` are moving to `Provider` at the same time, so leaving this one on `a_2` would stop callers from passing the same provider objects to all of them.

I'll swap the import and change every `a_2` to `Provider`: the implemented interface, the fields, and the parameters of both the constructor and `create`. The body of `get()`, the argument order and the `newInstance` call stay as they are. I could keep `a_2` and wrap standard providers in an adapter, but that only moves the odd type somewhere else. Replacing it directly is simpler and matches the sibling factories.

Other places still need a look. Whatever builds this factory, probably a generated component or module, must now pass `Provider` instances, and once every factory is moved, any leftover references to `pw.a_2` should be found. This file does not touch the preferences package move happening elsewhere. A test should build the factory with stub providers and check that each `get()` returns a new view model, calling all three providers once per call. It should also check that `create` behaves exactly like the constructor.